The K3 capture flow test carries two copies of the same steps. The main flow test wakes the narrator and hands activity results back by hand, and helper methods further down do the same work slightly differently. The helper's wake-up waits one lump of time and never checks that the workflow screen appears after hello, so tests that use it verify less than the main flow test does. Teardown also leaves Robolectric's choreographer in whatever paused state a test set, which can leak into later tests. I want one shared, stricter wake-up and result-delivery path, and clean state after every test.

Today the main flow test in K3CaptureFlowTest wakes the narrator inline. It clicks the home screen's image view, idles 200 ms, asserts that a Workflow is shown, idles another 1300 ms, and then expects a started-for-result request with code 4 for the passcard scanner. Near the bottom of the class, a static wakeUp helper does almost the same thing. It clicks, idles 1500 ms in one step and checks request code 4, but it never asserts the intermediate Workflow screen. Any test calling wakeUp therefore passes even if hello never puts the workflow on screen.

The result handling is duplicated the same way. returnResult asserts the finished activity is finishing, then pauses and stops the K3 activity, pushes the finished activity's result code and intent through receiveResult, restarts and resumes, and idles the main looper. The deliver helper lower down repeats that lifecycle dance for an explicit result code and data. The two could drift apart, and the sequence is easy to get subtly wrong, for example by delivering without the stop/restart that mirrors a real return from another activity.

I'll make wakeUp the stricter version by moving the main test's inline steps into it: click, idle 200, assert Workflow, idle 1300, check code 4. The main test then just calls wakeUp. I'll also make returnResult delegate to deliver, passing the finished activity's result code and intent, so only one lifecycle sequence exists. The total idle time stays 1500 ms, so existing callers of wakeUp should see the same timing. They gain only the Workflow assertion. If any caller breaks on that assertion, that points to a real gap, not a test problem. I'll put both helpers next to returnResult so the shared plumbing sits together, and drop the old copies. I'm not inventing a new abstraction here. The helpers already exist, and I'm picking the better body for each.

tearDown currently resets only RxJavaPlugins. I'll add ShadowChoreographer.setPaused(false). Some test here, or one that borrows these helpers, probably pauses the choreographer to control frame timing. If a test fails before it unpauses, every later test in the same runner would see frames stall. That would show up as confusing timeouts far from the cause. Resetting unconditionally costs nothing when nothing paused it.

A small cleanup is also due: the assertion comparing the camera's fileUri extra to the queued upload file casts to a fully qualified android.net.Uri. I'll import Uri and use the short name. That import, and one for ShadowChoreographer, need to be in place for this to compile. I should confirm Intent and Looper are already imported, which deliver's signature and the looper idle suggest.

For verification, the main flow test should still walk from the home screen through scan, capture, queueing and back to HomeScreen unchanged. Any test using wakeUp should now also pin the Workflow screen appearing between the two idles. Running the suite in a shuffled or full order would show whether the choreographer reset stops cross-test interference.